The device-management screen's toast builds its text through a helper call on the message object that the shared text type in the `text` package no longer provides. The toast should still show plain messages verbatim and resource messages resolved, with their format arguments, from the fragment's context.

Right now `DeviceManagementEventHandler` passes `event.message.asString(context)` to `Toast.makeText`, inside `fragment.context?.let`. I'm moving to `text.UiText` and resolving the text where the toast is made, which is probably why that call no longer fits. `AccountEventHandler` gets the same treatment for its `ShowMessage` effect. I could add a shared extension for the resolution, but each handler already has a context in hand. So I'll switch on the message instead: `UiText.Plain` gives its `value`, and `UiText.Resource` goes through `context.getString(resId, *args)` so the format arguments get spread.

The `when` needs an `else` branch, so any other kind of text falls back to an empty string. I should check which other `UiText` variants exist so a real message doesn't end up as an empty toast. If the fragment has no context, no toast is shown, same as before. A test should check that a plain message appears verbatim and that a resource message with arguments comes out formatted.